The RecyclerView adapters mark every nullable-sensitive parameter twice: once with @NonNull and once with a separate NonNullAnnotation imported from a project-local package. That package is not even named the same everywhere (annotation in some adapters, annotations in others). The duplication adds noise and ties the adapters to that local annotation. The adapters should rely on the standard AndroidX non-null annotation alone, with the same nullability meaning as before.

In this adapter, the view-holder constructor, onBindViewHolder and onCreateViewHolder (both its ViewGroup parameter and its return type) carry @NonNull together with @NonNullAnnotation. The second one comes from an import of annotation.NonNullAnnotation. It says nothing that @NonNull does not already say, and because the adapters pull it from two differently named packages, it is easy to break. The cleanest option is to import androidx.annotation.NonNull, which RecyclerView's own signatures use, and drop the extra marker. Keeping the marker in the other adapters would only keep the clutter.

The same edit has to be made in every adapter that uses the local annotation. That includes the other list adapters, and the three-argument payload overload of onBindViewHolder in those that have one. Other files outside these adapters probably use it too and still need a look. I also need to check each file's existing imports so that @NonNull resolves to the AndroidX type and nothing else. The method bodies, including helper calls like computeWeight, getLabel and isReady, stay as they are, so runtime behaviour does not change. The real test is that the module compiles and lint accepts the overrides' nullability against RecyclerView.Adapter. A quick run of each screen confirms that binding is unaffected.